The Android control and menu screens contain many casts that no longer do anything. Every widget lookup is wrapped in an explicit cast to ImageView, TextView, Button or ListView. The touchpad handler casts touch coordinates to float even though they are already floats. The device-list click handler has extra parentheses around a value it casts to String. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is to remove the noise so the code reads cleanly, while the app behaves exactly as it does now.

Right now ControlActivity gets each widget by calling findViewById and casting the result. That happens for the touchpad, the coordinate label, and the exit, calibration and straight buttons in the setup code. It happens again in updateUI for botInfo, speedometerNeedle and compassIndicator, and once more in the ReceivingThread field initializers. MenuActivity does the same for header and deviceList. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Before I rely on that, I still need to check the project's compileSdk and its AppCompat version. If the build targets an SDK older than 26, dropping the casts will not compile.

The touch handler also casts event.getX() and event.getY() to float. Both methods already return float, so the cast changes nothing. The rest of the arithmetic stays as it is. The width or height divided by 2 is still integer division. The float difference divided by that integer is still a float, and it is still scaled by 100f and truncated to int. Removing only the cast keeps the direction and speed values identical. I am deliberately not touching the rest of that expression, because any other change there would be a behaviour change and not cleanup. In MenuActivity, the parentheses around deviceList.getItemAtPosition(position) are just grouping. The String cast itself has to stay, because getItemAtPosition returns Object.

I considered a few alternatives. One is to keep the casts and silence the warnings. Another is to move the lookups into one helper. Both leave the code the same size or bigger. Relying on the generic inference the framework already provides is the smallest change, and it keeps every variable declared with its concrete type. That typing matters because the code calls setOnClickListener, setRotation and setText on these variables.

There are two edge cases. The ReceivingThread fields are initialised inside an inner class, where findViewById resolves to the enclosing activity's method. Type inference still works from the field type there, and the lookups still run whenever the thread object is constructed, exactly as before. The other case is inference with an unexpected widget type. If a layout id actually points to a different widget class, the failure is still a ClassCastException at runtime. Today the explicit cast is what throws it. Afterwards the implicitly inserted checkcast throws it instead, so the behaviour does not change.

Verification is mostly about compilation and parity. The project should build cleanly, and the redundant-cast warnings should be gone from both activities. A test of the touch mapping should pin down that, for a given touchpad size and touch point, direction and speed come out as the same integers as before, including the capped corner cases. A quick run of both screens should confirm that every widget binds and updates as it does now.